Applying filters from the search filter sheet should always end on the search results. At the moment, when the sheet is opened from the filter page, pressing apply sends the request and closes the sheet, but the user stays on the filter page and never sees the filtered results. When the sheet is opened from the result page, applying should still just close it over the refreshed results. The sheet's height handling and the year fields should keep working, and the fragment must compile cleanly against the current helpers and models.

The apply handler in BottomSheetFilterFragment builds a FilterRequest, passes it to the view model through updateFilter, and then calls dismiss(). The comment there explains the order: the view model gets the request before the sheet goes away. Nothing after dismiss() decides where the user ends up. That is fine when the sheet sits on top of the result page, because that page is probably already observing the search state and refreshes by itself. When the sheet was opened from searchFilterFragment, closing it only shows the filter page again, so the results are fetched but never displayed.

My fix is to look at where the sheet came from before dismissing. I take findNavController() into a local and check whether previousBackStackEntry's destination id is R.id.searchFilterFragment. I read both values before dismiss() on purpose. Once the dialog fragment is dismissed, its navigation entry is popped and the fragment may detach, so asking it for its controller or back stack afterwards is unreliable. With the saved controller I call popBackStack(R.id.searchFilterFragment, false) so that the filter page is the top, non-inclusive, and then navigate along R.id.actionFilterToResult. Using that action keeps the flow the same as the other entry points. The activity's search-key handler and the history tap in SearchFilterFragment both navigate with actionFilterToResult, and both guard it on currentDestination being the filter page.

I could instead have always navigated to the result destination by id, or have the result fragment react to some one-shot event. But branching on the previous entry is cheaper and leaves the result-page case as it is now, a plain dismiss. The pop before navigating matters because the dialog's entry may still be in the way when the action runs. An action that is only defined from searchFilterFragment would throw if the current destination were still the dialog.

The same file needs a few other fixes to build. behavior.maxHeight and binding.rootView.minimumHeight call IntMath.getBottomSheetHeight. Guava's IntMath has no such function, so I drop that import and call getBottomSheetHeight directly. That helper probably lives as a top-level function elsewhere in the project, and I still need to check its import resolves. The year fields are probably EditTexts, whose text property is an Editable. Assigning a String to it does not compile, so both places that fill filterYearFrom and filterYearTo switch to setText. The -1 handling stays the same: -1 still shows as an empty field. FilterItem.isSelected now lives as an extension in the data model package, next to FilterRequest, so I import it for the code that collects the picked items.

Edge cases: if the sheet is opened from anywhere other than the filter page, the result is only a dismiss, as today. Pressing apply twice quickly is probably harmless, because after the first run the sheet is gone. Still, I want to confirm that the apply listener cannot fire again on a detached fragment.

A test should pin down the navigation in a Robolectric SearchActivityTest against the stub ReManga server. Start on the filter page, open the sheet, pick a filter and apply. The nav host's current destination should then be the result fragment, and its list should fill from the stubbed response. A title search through the search field should land on the same page, so both paths are covered.